When a prefix is added again with a different namespace URI, the NamespacePrefixMap still lists it under the old URI. Lookups and collapsing for the old namespace then use a prefix that now means something else. A re-added prefix should belong only to its newest namespace.

Right now, when add is given a non-empty URI, it puts the prefix into m_prefixToUri and puts uri→prefix into the m_uriToPrefix bag. The forward map overwrites the old value. The reverse bag only ever gains entries, so after add("x","urn:a") and then add("x","urn:b"), getPrefixes("urn:a") still returns "x". Collapsing an urn:a name would then print "x:Root", and that resolves to urn:b.

The fix is to take the previous URI that put returns on the forward map and remove only the (oldUri, prefix) pair from the reverse bag before adding the new pair. Dropping the whole oldUri key would be wrong because other prefixes may share that namespace. When there was no old mapping, remove gets a null URI. I should check that the bag's remove(key, value) accepts that and does nothing. Re-adding the same prefix with the same URI removes the pair and then puts it back, so it appears once. That also makes the comment in getPrefixes about duplicates depending on the bag's collection type out of date, and it needs rewording. The test should check that getPrefixes("urn:a") is empty after the remap, that urn:a:Root collapses to "Root", and that urn:b:Root collapses to "x:Root".